In the following list, a failed "load more" request still moves the page counter forward. Retrying then asks for the page after the one that failed, so a whole page of followed users is silently skipped. A failed load should leave the counter on the last page actually received, so that a retry fetches the missing page.

loadNextPage increments pageIndex before calling listFollowing. The comment there already says the page requested is one past the last page received. On success that is correct. On failure, though, onCodeError and onNetworkError only call their super method and adapter.loadMoreFail(), and the counter stays advanced. The next attempt increments again and jumps over the page that never arrived. The simplest fix that fits the existing "advance first" pattern is to decrement pageIndex in both failure callbacks. Restructuring so that the index only advances on success would mean touching the success path and how the request is built. I'll update the comment to say that a failure moves the counter back. FansListActivity's loadMoreFans has the same shape, so it needs the same decrement in both callbacks. Other paged lists probably share this pattern and are worth a look.

A test should fail one load-more through each callback, retry, and assert that the requested page equals the one that failed. It should also check that repeated failures never push pageIndex below the last page received.